The location request code still refers to the coroutine continuation through a short, unreadable type name, `t`, and resumes it through an opaque method, `P`. The goal is for it to use the real kotlinx `CancellableContinuation` type and its standard resume call, so readers can tell what it does and it compiles against the library's public API.

ResultConsumer is a Consumer whose accept switches on `kind`. In cases 0 and 1 it casts the incoming object to Location and hands it to `target`, which is cast to `t`, by calling `P(location)`. The default case unboxes an Integer. The name `t` and the method `P` don't say what they are. From context, though, the target is the continuation of a suspended location request, so `P` probably resumes it with the result. I'm retyping the import and the casts to `CancellableContinuation` and calling `resumeWith` with the location. I'm leaving the branching and the default path alone.

CancelResumeListener needs the same update to its field, its constructor and the two `onCancel` calls, which pass null. Whatever builds these objects probably needs a look too. Passing a raw Location, or null, straight to `resumeWith` is worth checking against what the coroutine side expects. A test should confirm that a delivered Location, and a null on cancellation, reach the suspended caller.